The birthday screen's action classes are hard to read and maintain. DeleteBirthdayAction, for example, extends `m_2`, implements `l_2`, does its work in a method called `A`, and uses `b_2.g`, `q0_2.d` and `o_2.a`. Nobody can tell at a glance what these are. I want these classes written against the standard Kotlin function, lambda, dispatcher, null-check and Unit types, consistently across the birthday handlers. Deleting, creating, editing and saving must behave exactly as before.

DeleteBirthdayAction takes a Birthday and null-checks it through `b_2.g` under the name "it". If the view model has a view attached, it calls `onLoadingStart`. It then launches DeleteBirthdayCoroutine in the scope from `i.c_2.k(viewModel)` on `q0_2.d`, and returns `o_2.a`. The delete launches even when no view is attached. The logic is fine; the trouble is the base type, the interface, the entry method and the helpers. They carry names that say nothing. I read them as the one-argument Kotlin lambda and `Function1`, its `invoke`, `Intrinsics.checkNotNullParameter`, the IO dispatcher and `Unit.INSTANCE`. The code should say that directly.

I could leave comments or aliases next to the opaque names. But sibling classes change in step: SaveBirthdayHandler, UpdateBirthdayCallback, CreateBirthdayCallback and AnimatedBirthdayDateContent. Using the real `Lambda`, `Function1`/`Function2`/`Function3`, `Dispatchers.getIO()`, `Intrinsics` and `Unit` everywhere keeps them uniform. I am not touching `kotlinx.coroutines.a_2.g` or `i.c_2.k` here. Their meaning is still unclear to me, and they are worth a separate look.

The main risk is renaming `A` to `invoke`. Whatever calls this action has to dispatch through `invoke`, otherwise the override is silently bypassed. So I still need to check every place that creates and calls these handlers. A test should check three things. First, invoking with a Birthday launches DeleteBirthdayCoroutine on the IO dispatcher. Second, `onLoadingStart` fires only when a view is present. Third, the call returns Unit, and a null argument fails the parameter check naming "it".